The floor helper in LocationHelper starts by assigning the incoming Location to a second variable. That variable looks like a defensive copy, but it is the same object, which misleads anyone reading the method. Part of a wider naming and readability tidy-up: make floor read plainly while keeping exactly what it returns and does today.

Right now floor assigns cl = l. That is only a second reference to the caller's Location, not a copy. Each nested check calls cl.clone().add(0, -n, 0) for offsets one through five and tests whether that block is AIR. The clone per check is what keeps the offsets relative to the starting point, so the alias adds nothing. When all five are air, the method prints -5 and returns l.add(0, -5, 0), which changes the caller's object too. Having both l and cl makes it look as if one of them is protected, and it is not.

I'll drop the alias and clone l directly in each check. The other option is to turn cl into a real clone. That would not change whether the caller's Location gets moved, since cl is only ever cloned, but it would keep a redundant variable, so I'm leaving it for now.

A test should place a location with several air blocks beneath it and check that the returned Y and the caller's object match the current behaviour. It should do the same at each depth where solid ground begins.